Cancelling an unpaid order marks it cancelled, but the order flow test never checks whether the reserved stock goes back to the goods. Stock is probably lost this way, so sellers run out on paper. The test should also end the session the way the app's logout does.

Today the order flow test cancels a paid order and expects cancelOrderResult "1". It then cancels an unpaid order and expects "0", and it checks that the order's orderStatus on the mock server becomes 2. Nothing looks at inventory. A cancellation that leaves the stock of goods product 101 unchanged would still pass. I take the first skuList entry of that product from server.find. I read its inventory before the unpaid cancel and assert it is two higher afterwards, because the unpaid order reserved two units. The refused cancel of the paid order happens before my read, so it cannot skew the baseline.

tearDown now calls UserManager.logout instead of clearLoginData. This matches CartTest and GoodsJobsTest, so all three tests reset state through the same path the app uses. I still need to check that logout also clears the login data these tests depend on.